The market screen's socket handlers compare incoming message codes against bare numbers (65537 and 65792), while other screens write the same codes in hex. Nothing ties these copies to the socket worker. They should refer to the worker's own codes, so a change there cannot silently break push handling or reconnects.

Right now the market fragment has two Handlers, one for the price socket and one for the index socket. Each switches on msg.what. The literal 65537 routes to onReceiveMsg or onReceiveIndexMsg, and 65792 triggers startWebSocket or startIndexWebSocket. Those decimals are the same values as 0x10001 and 0x10100 in LandMarketDetailActivity, and IndexActivity repeats them again. The duplication is the problem. A reader has to work out that 65792 and 0x10100 are the same code. If BijieWebSocketWorker ever changes its codes, every copy goes stale and nothing fails loudly.

I'll replace the literals with BijieWebSocketWorker.ON_MESSAGE and BijieWebSocketWorker.RECONNECT in both handlers, and do the same in the two activities and in the startWebSocket comment. I prefer these over a local constant per screen, which would just move the duplication. Case labels need compile-time constants, so I have to confirm both fields are static final ints, and that they equal 65537 and 65792 exactly. Otherwise dispatch changes. A test should post each code to each handler and check that the matching receive or restart method runs, while other codes still fall through to default.